The condition-settings screen for the KR property types no longer builds, because the station-convenience option tables it reads were renamed in the shared condition constants. The screen needs to use the current tables again, so each type (011, 020, 021, 030) still shows its own station-facility choices.

When the station-facilities condition is built, the code picks an option map by `krType` (`is011`, `is020`, `is021`, `is030`). It then passes that map through `ConditionUtil.getCheckedValues` into `viewData3.items`, and sets `selectedValues` from `propertyListRequest.stationConvenience`. The per-type fields it points at, `stationConvenienceOptions011` through `030`, have been renamed in `PropertyListConditionConstants`. Other callers are being moved over in the same way, for example the sort and price-undecided tables. The fix is to point each branch at the matching new table: `startStationOptions1` through `4`, in the same order as the branches.

I am keeping the branch structure and the empty `HashMap` fallback. A type that matches no branch still gets no items. The numbering in the new names does not say which type each table is for, so I still need to check that option set 1 really belongs to type 011, and so on.

A test should check that each type gets its own set of station-facility items, and that a type with no match gets none.